The terms screen still depends on the old RxJava 2 packages, on the PaymentCallback type and on a local inject() helper. The rest of the payment and bank flow is moving to RxJava 3, to the ErrorReporter type and to standard Dagger Android support injection. The terms fragment needs to build and behave the same way against those, so the migrated flow compiles together.

Right now TermsFragment imports mainThread, CompositeDisposable, addTo and subscribeBy from the io.reactivex RxJava 2 and rxkotlin packages. Its injected paymentCallback field is typed as PaymentCallback. In onAttach it calls an inject() helper before it builds the ViewModel. The comment there says this order matters because viewModelFactory is lateinit. The sibling fragments, BankInputFormFragment and BankAgreementFragment, are switching to the rxjava3 packages and to AndroidSupportInjection.inject(this). The bank view model now takes an ErrorReporter. If this fragment stays on the old types, it will probably fail to compile or stop getting its bindings once the old helper and types go away.

I will keep the structure as it is. I will only swap the imports to io.reactivex.rxjava3, retype the field to ErrorReporter and call AndroidSupportInjection.inject(this) in the same spot. That keeps the required ordering before ViewModelProvider. I am keeping the field name paymentCallback so other code in the file does not have to change. I still need to check whether ErrorReporter exposes the members this fragment uses from PaymentCallback. The fragment also needs a matching Dagger contributor binding, or AndroidSupportInjection will throw at attach time. A test should attach the fragment and assert that viewModelFactory and paymentCallback are injected without errors, and that the delayed Rx subscriptions still run on the main thread.